Several local variables in RecipePagedListActivity have names that say nothing about what they hold, or say the wrong thing. The four list sizes behind the filter badge are called size1 to size4. The age-confirmation flag is called openFirst, which hides that it gates the alcohol prompt. The interstitial counter is called temp, and the delay handler has an awkward name. This makes the filter badge, the age prompt and the ad-count paths harder to read and review. I want clear, descriptive names for these locals, with no change at all in what the screen does.

The activity works, but reading it takes more effort than it should. In the filter badge code, the null-safe sizes of baseIngredientIdIngredientList, baseIngredientIdToExcludeList, typeOfDietIdList and typeOfDietIdListExclude go into size1 to size4, and filterCount is their sum. In the click handling, the boolean read from "age_above_alcohol_usage_rights" is held in openFirst. The check is then written as !openFirst combined with isAlcoholic(), which reads as if it were about opening order rather than whether the user has confirmed their age. The value read from "recipeDetailsInterstitialCount" is held in temp, then incremented and written back. The Handler that turns the RecyclerView back on after 1000 ms is called handlerWaitForUnderAction.

I will rename these to ingredientCount, excludedIngredientCount, dietCount, excludedDietCount, ageConfirmed, count and handler. With these names, the conditions and sums read the way the nearby comments already describe them. I considered pulling the four null checks into a small helper that returns a list size, since the same pattern repeats four times. That would change the shape of the method, not just its readability. I am keeping this to renames so the review is trivial and the behaviour is clearly unchanged.

Several things must stay exactly as they are. The preference keys, including "age_above_alcohol_usage_rights", "recipeDetailsInterstitialCount" and "recipes_unlocked_till_time", the default values and the 1000 ms delay all stay the same. Only local identifiers change. count is modified after it is declared, so it must not be captured by a lambda. It is only used in straight-line code before openRecipe, so that is fine. Before using the plain name handler, I still need to check that the class has no field or other variable in scope with that name, so the new local does not shadow something the lambda or later code relies on. The same check applies to count and ageConfirmed.

This is part of a wider naming cleanup. The Settings screen gets similar fixes, such as the misspelled Excuded and Donload names and the arg0 lambda parameters. Nothing outside the methods that declare them refers to these locals, so no other code in this file needs to change.

There is no new behaviour to test, but the existing behaviour should be pinned down. The badge should equal the sum of the four list sizes, with a missing list counted as zero, and be hidden at zero. The age dialog should appear only for an alcoholic recipe while the stored flag is false. The interstitial counter should go up by exactly one on the non-ad path before the recipe opens.